The playlist manager service does not line up with the Playlist, PlaylistLoader and PlaylistExpander classes or the broadcaster it uses. It calls members with names those types do not appear to have: loader state checks, the load/read methods, the failure check, the file time field, the expander's constructor arguments, properties and build call, and an unclear broadcaster method named `a`. The service needs to build and behave as intended again. It should load fresh playlists, expand them from resource arrays, cancel cleanly on destroy, and broadcast status and results through the normal broadcast call.

Right now the manager talks to its collaborators through names that do not match the current Playlist API. In onDestroy it asks the loader `isPending()` or `isRunning()` before setting its state to cancelled. When loading it calls `open()`, `isFailed()`, reads `lastModified` and converts with `read()`. The expander is built from `list.id` and `list.title`, gets `contentType`, `baseUrl`, `streamType` and `category` copied onto it, and is finished with `expand(...).getResult()`. Every broadcast goes out through `broadcaster.a(...)`, a name whose meaning is unclear. The sibling manager classes changing alongside this one use `isLoading()`/`isSaving()`, `load`, `hasFailed()`, `timestamp`, the `folder` argument and `addTracks(...).build()`, so this file is probably the one out of step and likely does not build.

The fix is to rename each call site to the existing API rather than add adapter methods or aliases on Playlist. Aliases would keep two vocabularies alive for the same state and hide which one is real. For the loader, the cancel guard becomes `isLoading() || isSaving()`, which matches the other managers. Loading becomes `load(this, filename)`, then `hasFailed()`, then the age taken from `loader.timestamp`, and the result comes from `toPlaylist(this)`. The broadcaster gets `sendBroadcast(...)` at all five places: the load result, the load error, the expansion result, the saved notice and the save error. The broadcaster is probably a local broadcast manager, but I still need to check its declared type.

The expander is the part where the meaning changes, not just the spelling. Its constructor takes the playlist id and folder, not a title, so `list.folder` goes in. The four copied properties become `loadMode`, `shuffleMode`, `repeatMode` and `currentIndex`. These carry playback state from the current playlist into the expanded one, rather than content or URL metadata. Finishing with `addTracks(files, titles, descriptions, tracktypes).build()` keeps the existing contract that a null result is reported as ERROR_EXPANDING further down.

The freshness logic has to stay exactly as it is. The current time is captured before the load call. A `maxAgeMillis` of 0 or less accepts a file of any age. Otherwise the age must be at least 0 and at most `maxAgeMillis`, so a timestamp in the future still counts as stale. Only the field name changes. The nearby comment mentions `open()`, so I should reword it to say `load()` to keep it accurate.

There are a few edge cases. The onDestroy cancel sets the state directly, so a load in progress should still see `isCancelled()` when it returns. I need to check that the SAVING guard around it, if this class has one, still keeps a running save from being marked cancelled now that `isSaving()` is part of the condition. I should also search the rest of this file and the other playlist managers for leftover old names, such as `playlistId`, `State` versus `LoaderState`, or remaining `.a(` calls on the broadcaster.

Tests should pin down four things. First, a saved playlist with a timestamp inside the max age loads as FRESH, while one that is too old or has a future timestamp does not. Second, expansion copies `loadMode`, `shuffleMode`, `repeatMode` and `currentIndex` and uses the folder. Third, each status, result and error intent reaches a registered receiver with the expected extras. Fourth, destroying the service during a load leaves the loader cancelled.